In the RSS list card, the divider lines between items get thicker or doubled each time the card is bound again, for example after scrolling it out of view and back or after refreshing. Each item should be separated by a single thin divider, however many times the card is shown.

The card helper sets up the holder's RecyclerView on every bind. It creates a new LinearLayoutManager, sets it, and then calls addItemDecoration with a new DividerItemDecoration each time. Setting the layout manager replaces the previous one, but item decorations are additive. A holder that gets rebound, probably through view recycling in the outer list, therefore piles up one more divider per bind, and these draw on top of each other.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing decorations before adding again would also work but does needless churn. Tracking a flag elsewhere would mean state outside the view. The guard assumes nothing else adds decorations to this RecyclerView. That still needs a check, because if another decoration were present, no divider would be added. A test should bind the same holder several times and assert that the decoration count stays at one.